The web view abstraction used by the mini-program runtime is moving to Kotlin-style properties for its clients and readable state (chrome client, view client, title, url and similar), while the view id is still read through a method. The service engine uses the old accessor forms, so it no longer fits the interface. It needs to set its clients and read its id the new way without changing behaviour.

Right now ServiceWebViewEngine installs its anonymous WebChromeClient and WebViewClient through setWebChromeClient(...) and setWebViewClient(...). getWebViewTitle builds its string from serviceWebView.viewId, which is a synthetic property over a Java-style getter. Once IWebView declares webChromeClient and webViewClient as var properties, Kotlin callers have to assign them directly. Because getViewId() stays a plain function on a Kotlin interface, the .viewId shorthand no longer resolves. So I assign both clients as properties, keeping their bodies unchanged: console filtering at ERROR level, onPageFinished loading package scripts, and shouldInterceptRequest. I also call getViewId() explicitly. I keep the call-site edits this small because the engine's logic is not what needs to change.

getWebViewTitle has to return the same "webview:" plus id value that initWebView writes to document.title for remote debugging. Both need to read the same id. The wrappers appear to assign ids per wrapper in creation order, so that value should stay stable for the life of serviceWebView. Other callers of the interface across the project probably need the same treatment and still need a look. A test should check that the title string equals "webview:" + getViewId(), and that the assigned clients actually receive callbacks such as onPageFinished.